The success status for our API responses is written as the literal 10000 in dozens of places. This file compares against it in every network callback, and so do other fragments and the main activity. Nothing in the code says what 10000 means, so readers have to guess. If the backend's success code ever changes, someone has to track down every copy by hand, and missing one would quietly break that screen. I want the "request succeeded" code to live in one named place beside the response wrapper, with every check reading from it. Behaviour should stay exactly the same.

Each request callback in HomeFragment gets a BaseResult from response.body() and compares a status against 10000. The VIP refresh, user info, recommendations and nearby-region callbacks use getSubCode() == 10000. One DialogCallback path uses getSubCode() != 10000 as an early exit into handleRefreshResponse. The three CommonApiBean callbacks near the end of the file compare getCode(), not getSubCode(). DongTaiFragment, KtvFragment, AboutContentFragment and MainActivity repeat the same literal. It works, but it is a magic number copied everywhere.

The obvious home for the constant is BaseResult itself, since every one of these checks already has a BaseResult in hand. I'll add a static constant named OK there with the value 10000 and have each comparison read BaseResult.OK. I considered a helper such as isSuccess() on the result. That doesn't fit cleanly here. Some sites check getSubCode(), others check getCode(), and a few use != as a guard. A single method would either hide that difference or need two variants. Changing what is compared is a separate question from naming the value, so I'm keeping each site's getter and operator exactly as it is. Only the literal changes.

For type safety, getSubCode() and getCode() are probably int, given the == comparisons against an int literal. An int constant therefore keeps the comparisons identical. If either getter returned Integer, == against an int constant would still unbox, which is the same as today. I should still confirm the getter types when I add the field. The constant should be public static final so it is a compile-time constant and behaves exactly like the literal. I'm deliberately not touching the existing control flow. That includes the DongTaiFragment case where handleRefreshResponse runs regardless of the check, and the getCode() versus getSubCode() mix. Changing either would be a behaviour change outside this task.

Other files need the same treatment: DongTaiFragment, KtvFragment, AboutContentFragment and MainActivity, plus any remaining files in the project that still compare against 10000. After the edit I'll search the codebase for the bare 10000 and confirm that any remaining hits are unrelated to response status. Each touched file must already import BaseResult. That's likely, since they use it as a generic type, but I'll check.

Since this is a pure rename of a value, the key thing a test should pin down is that BaseResult.OK equals 10000. A small unit test asserting that guards against an accidental edit. For the callbacks, a BaseResult with subCode 10000 should still take the success branch, and a BaseResult with any other subCode should still reach handleRefreshResponse. Covering one getCode() site the same way confirms that path was not altered either.